Every phase view hard-codes the literal width 994 for its instruction and scope panels, and in places for other sizes. Changing the standard panel width means hunting down each copy, and the copies can drift apart. The width should be defined once so that all views share the same value.

In RtPhaseViewShowValues0210, the layout code passes 994 directly to createInstructionPanel and to createScopePanel. The same magic number appears in many sibling views: the WD views, the equipment AI base views, write-context-data, create-workflow and the history chart. The chart even builds its chart panel Dimension from 994. Nothing ties these copies together. That is the real problem, not any one value being wrong. I will reference a shared constant, UIConstants.DEFAULT_PANEL_WIDTH in the phase ui package, and import it in each view.

I could instead add a protected constant in AbstractPhaseMainView0200. But some views extend other bases, such as AbstractPhaseContextDataView, and RtPhaseViewEqShowEqList0100 extends plain JPanel. So a standalone constants class is the one place every view can reach. The constant must keep the value 994 so that layouts stay pixel-identical. The call order in this file stays the same: setDataReferencePath still runs after createScopePanel. A test should check that the constant equals 994 and that the instruction panel width is unchanged.